The turn-by-turn screen opened from a navigation link has no panel: no step banners, status chips, hazard card or remaining time, distance and arrival. Its first-commit panel, MediaPlayerScreen, is not part of the build. It should be built and shown on that screen so navigation is usable.

RouteScreen sends UnknownLink routes to the turn-by-turn screen in NavigationScreens. Its doc comment says that screen's first-commit panel is out of the build, which is why navigation shows no instructions. MediaPlayerScreen cannot compile as it stands. It reads NavState under names that class lacks, such as currentStep, deviated and distanceLeft. It places its parts with alignments AppStrings does not define. It calls step banners, a chip, an alert card and a summary that nothing provides, and its density field has the wrong type. Rather than rewrite the panel around the existing names, I give it the names it already uses. NavState gets read-only aliases of its current fields. The views reuse ReportComponents' caption and alert item where they fit. The lambdas are rebuilt from how the panel calls them.

In this file only the comment changes: NavigationScreens now hosts MediaPlayerScreen rather than leaving it out. The step banner has to draw nothing when the step is null. A test should pin down that each NavState alias equals its source field, for example deviated equal to offRoute and unavailable equal to gpsLost. It should also check that an UnknownLink route builds and shows the panel.